The model classes map JSON through several different field-naming annotations: json.JsonName, m6.SerializedName, m6.b_2 and serialization.JsonKey. Every model, Translations included, should declare its JSON keys through Gson's own SerializedName annotation, so the key mapping is consistent and is honored by the Gson parsing.

Translations carries eleven String fields, br through pt, each tagged with @JsonName and a key equal to the field name. The class comment still asks that the annotations stay when a field is renamed. Because the names match, a plain-name mapping would work today. The real trouble is that @JsonName is probably not what the parser reads, so a rename would silently break the mapping. Sibling models use other unclear annotation types, m6.b_2 and serialization.JsonKey, so it is hard to tell which one is actually in effect.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer that to deleting the annotations and relying on field names, because the comment asks for them to be kept. The same swap goes across Flags, Currency, Language, RegionalBloc, Country and the forum, pricing and subscription models. Language matters most, since iso639_1 maps to iso6391. Any remaining uses of the old annotations still need a look. A test should parse sample Translations and Language JSON with Gson and check that each field is filled.